The game screen's binding class matches variable ids and property-change field ids against bare numbers such as 14, 4, 15, 0, 9, 11 and 13. Its comments also refer to "settings field 9" or "user field 13". Nobody can tell which property a case handles without checking the id table by hand. If the ids are ever renumbered, say after a model gains a bindable property, the binding quietly reacts to the wrong property or to none. The same bare numbers appear in the other screen bindings. The ids should be referenced by property name, and the comments and local names should read in terms of the real properties.

Right now setVariable in FragmentGameBinding switches on 14, 4 and 15 to call setSettings, setGame and setUser, and each setter passes the same number to notifyPropertyChanged. onChangeSettings reacts to 0 and 9, and onChangeUser reacts to 0, 11 and 13. Each case ORs one bit into mDirtyFlags, and executeBindings tests those bits against the masks 0x49, 0x52 and 0x62. Probably the numbers agree with the current bindable id assignments today, because the screen works. Still, nothing ties them to those assignments except coincidence.

The cause is that the ids are positional. The project's BR class hands them out per property name, so adding any bindable property to Settings or User can shift them. Once that happens, case 9 might no longer be jackpotAmount, and the jackpot label would stop updating or would update on an unrelated change. Nothing would fail to compile. I want to switch on BR.settings, BR.game, BR.user, BR._all, BR.jackpotAmount, BR.multiplier and BR.points and import com.brinebex.gcash.BR. Then a renumbering is absorbed automatically, and a renamed or removed property becomes a compile error. I considered local named constants as another option, but they would still hard-code the values and drift just the same. Referencing BR directly is the only choice that stays correct by construction.

One thing to check is that the BR fields are compile-time constants, because they appear as switch labels. In an application module they should be public static final ints. I'll confirm that before relying on it. BR._all stands for the whole-object change. It goes where case 0 used to be, and it keeps setting 0x1 for settings and 0x2 for user, so the replaced-object behaviour is unchanged. The dirty-bit values and the masks stay exactly as they are. Only the labels change.

While I'm in the file, the locals pointsLabelMultiplier, pointsLabelPoints and stringValueOfpointsLabelPoints have names that are unclear about what they hold. I'll rename them to userMultiplier, userPoints and stringValueOfUserPoints. The class comment and the inline comments that say "field 9", "field 11" and "field 13" will name settings.jackpotAmount, user.multiplier and user.points instead. The output stays as it is. A null settings or a null amount still produces "$null", and a multiplier of 3 still shows "3x".

The same bare numbers appear in FragmentTransactionsBinding, FragmentSettingsBinding and ActivityMainBinding. Those files get the same treatment: BR.settings, BR.user, BR.main, BR._all, BR.wallet, BR.email, BR.name and BR.isGameRunning, each with the import and comments that name the property. The remaining bindings need a look for any other literal ids. A stray comment that still quotes a number should be brought in line as well.

A test should pin down behaviour, not numbers. setVariable with BR.settings, BR.game and BR.user should return true and store the value, and an unknown id should fall to the default. After executePendingBindings, firing a change for BR.jackpotAmount on the bound Settings should update only the jackpot text, for example "$500". A change for BR.points should update only the points text, and a change for BR.multiplier only the multiplier text. Firing BR._all should refresh the views tied to that object. These checks stay valid whatever integers BR assigns.